The callback interface in app.media.util is named ListenerEvent, which is too generic. It is the per-listener event that a listener set dispatches. I want it renamed to ListenerSetEvent across every implementer in app.playback and elsewhere, so the name says what it is for and matches the listener-set code it belongs to.

Right now ExceptionMessageFormatter implements ListenerEvent alongside Z5_2 and R6_2. It has an empty invoke(Object) under a "// ListenerEvent" section comment. Many sibling classes in app.playback follow the same pattern: DeviceInfoMapper, BooleanHandler, LongValueHandler, ListSupplier, the various Mapper classes, TracksBundleCreator and others. None of them change behaviour. invoke stays a no-op, and the other interface methods keep doing what they do. The only problem is the name, which doesn't say that the interface is the event a listener set calls on each listener.

I'm doing a plain rename, not adding an alias interface or a deprecated subtype. Keeping both names would leave two types that look interchangeable but aren't assignment-compatible. For each implementer, the import and the implements clause change together, along with the section comment where there is one. Files outside app.playback that import or reference the old name probably need the same edit, so I'll search the whole project for any leftover ListenerEvent. No new test is needed. A clean build and the existing tests should be enough.